In the comment-reply adapter, the bind method declares a local variable named `blogLists` for a single comment. That name shadows the adapter's list field of the same name, so the code has to write `this.blogLists` to reach the list. This is confusing and easy to misread. The binding should read clearly, with the same visible behaviour, in line with the other adapters that name each item for what it is.

Right now `onBindViewHolder` in `CommentRplyAdapter` fetches one `BlogComment` into a local called `blogLists`. That is the same name as the field holding the whole list. The fetch only works because it writes `this.blogLists.get(position)`. Every later use, such as `getPostedByName`, `getTime`, `getComment` and `getProfileImage`, reads the local. A later edit that drops `this.` or reaches for the list would silently hit the wrong thing. There is no functional bug, just a naming trap.

I'll rename the local to `comment` and read the field as plain `blogLists`. I'm not renaming the field because other members of the class probably use it, and the local is the misnamed one. Sibling adapters like `BlogCommentAdapter` and `BlogDetailAdapter` are getting the same `comment` name, so this keeps them consistent. I need to check that nothing further down the method, such as code inside the Picasso callback or a click handler, still refers to the old local name. Behaviour stays identical, so a simple bind check is enough: confirm that the user name, time, comment text and avatar load from the item at `position`.